After sign-up succeeds, the success screen waits 3000 ms and then opens the sign-in screen. If the user leaves the success screen before that, the sign-in screen still pops up unexpectedly. The delayed jump should only happen while the success screen is still alive.

Right now `SignUpSuccessActivity.onCreate` calls `postDelayed` on a fresh `Handler()` with a 3000 ms delay. The runnable starts `SignInActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back or the activity is otherwise destroyed early, the runnable still fires. It launches sign-in from a dead activity and keeps that activity referenced until it runs.

I'll store the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. A lighter option exists: keep a reference to the runnable and remove only that. Clearing everything on this handler is simpler, because it posts nothing else.

The comment above the post currently says nothing removes the callback, so it has to be rewritten. A configuration change also destroys the activity, which cancels the pending jump, and the new instance posts its own, so the 3000 ms timer restarts from zero.

A test should finish the activity before 3000 ms, advance the main looper, and assert that no `SignInActivity` intent is started. A second case should not finish early and should assert that the intent does start.